The proxy subclass of TimeBucket has parameters with vague names. In createShiftForOffset the boolean is just `flag`. The eight-argument constructor calls its last two parameters `dayOfWeek` and `count`. Anyone reading the proxy, or seeing these names in IDE hints, can't tell what the values mean or which order to pass them in. The parameter names should say what each value is: whether an employee gets assigned, which day the rotation starts on, and how long the rotation is. Behaviour and signatures should stay exactly as they are.

The proxy class, TimeBucket$HibernateProxy$A7n06sSl, does two things here. Its createShiftForOffset boxes its arguments into an Object[] and hands them to ProxyConfiguration.InterceptorDispatcher.intercept with createShiftForOffsetMethod$Z. Its eight-argument constructor passes everything straight to the TimeBucket super constructor. Neither one reads these values itself. The only problem is the names: `flag`, `dayOfWeek` and `count` say nothing about meaning. A bare `dayOfWeek` next to `repeatOnDaySet` is easy to confuse, and `count` could mean almost anything.

I'll rename `flag` to `assignEmployee`, and `dayOfWeek` and `count` to `startDay` and `rotationLength`. My understanding is that these match what TimeBucket's own method and constructor do with the values. I should still confirm that against TimeBucket before settling on the names, so the proxy doesn't bring in a second vocabulary. A rename is the right size of fix. Changing a boolean into an enum, or adding a parameter object, would change the signature, and the proxy's signatures have to match TimeBucket's for overriding and for the super call to keep working.

Nothing changes in behaviour. Java parameter names are not part of method descriptors, so the intercepted Method lookup, the boxing of `offset` via Integer.valueOf and of the boolean via Boolean.valueOf, and the argument order all stay the same. Inside each body every use of the old name has to be updated: the boxed array in createShiftForOffset, and the super(...) call in the constructor. Missing one would not compile. No other file needs to change. A sensible test creates the proxy through the eight-argument constructor and checks that the start day and rotation length land on the right TimeBucket properties. It should also check that createShiftForOffset still passes the boolean through to the interceptor unchanged.